The movie songs page should keep its loaded song list across a configuration change or process restore, and its share action should still produce the music share text with the song name. Both currently rely on a Parcelable bundle path and a string-format helper that the page's base classes and models probably no longer support.

Right now FragmentMovieSongs saves its adapter data with putParcelableArrayList, casting the list to ArrayList<MovieSong>, and reads it back with getParcelableArrayList. The model layer appears to be moving to plain Serializable here; the detail page does the same for Comment. If so, MovieSong probably no longer fits the Parcelable list API, and this page has to move with it. Storing the ArrayList with putSerializable and casting back from getSerializable keeps the round trip working. The existing try/catch around the ArrayList cast stays, so a list of another type is still skipped rather than crashing. Restore still passes whatever comes back to setData, including null when nothing was saved.

The share text also goes through formatString, which sibling pages are dropping in favour of the framework's getString(resId, args). That takes the same format arguments and runs from a click handler while the fragment is attached, so I'll switch to it here as well. A test should rotate the page with songs loaded and check that the list comes back intact. It should also check that sharing still builds the share_music text with the song name.